The microphone selection fragment has a few awkward spots that make it harder to read. It keeps single-use local variables for the context and the microphone title list. It also casts the host to a nullable close-button listener, even though a host is required to implement that listener. I want these cleaned up so the code states its real contract, with no change in behaviour.

In onViewCreated, the fragment stores requireContext() in a local called context. That local is used once, to build the presenter through MicPresenterFactory.createPresenter, along with a lambda that re-checks billingInteractor.isPremiumActivated() on each call. Further down, it reads R.array.mic_title into titleList only to pass titleList.toList() to microphonesAdapter.setMicrophonesList. Both temporaries add nothing, so I inline them. The calls, their order and the premium lambda stay as they are. The presenter must still exist before initUi runs, as the existing comment notes.

In onAttach, the host is cast with `as OnCloseButtonClickListener?`. The Context argument is never null, so the nullable target does not change behaviour: a host that lacks the listener still throws ClassCastException. What it does is suggest a null is possible when it is not. A non-null cast matches the comment that the host must implement the interface. I considered a safe cast (`as?`), but that would quietly leave the listener unset instead of failing fast, which goes against the stated contract. The field's declared type probably needs a look to see whether it could now be non-null, but I am leaving it alone here.

A test should check that attaching the fragment to a host without the listener still throws ClassCastException. It should also check that the adapter still receives the full mic_title list in its original order.